The page size of 20 for paginated API requests is hardcoded separately in each ViewModel (forum posts, comments, story posts, category episodes, search, home series). It should come from one shared value, so that changing how many items load per request means editing one place and every list stays consistent.

In ForumViewModel, the posts request calls remoteSource.getAllPosts(cursor, 20). An empty cursor asks for the first page, and with loadMore it passes pageInfo.endCursor. The same literal 20 appears in AudibleStoryViewModel, CommentViewModel, CategoryViewModel, SearchViewModel (twice) and HomeViewModel (twice). Nothing ties these copies together, so a change to one would leave the others out of step. I'll point all of them at Constants.API_LOAD_AMOUNT in com.privovio.momdadstory.models and import Constants in each file. This suits better than a parameter per remote source, because the callers are what pick the size today. The KOL user id "5807583", repeated in several view holders, gets the same treatment as Constants.KOL_MEMBER_ID.

The value must stay 20 so that behaviour does not change. The comment "pages are 20 posts each" stays true only while it does, so it may be better reworded to refer to the constant. Any end-of-list logic that compares a returned page against the page size probably needs a look to make sure it uses the same value. A test should check that getAllPosts receives Constants.API_LOAD_AMOUNT both on the first load and on load-more.